In the overtime approval list, a row whose overtime entry has no user keeps showing the avatar and name left over from whatever row it was recycled from. This misattributes the request to the wrong person. Rows without a user should show no avatar and no name.

In onBindViewHolder, the adapter computes a colour from getUserId(). It sets imgPhoto and txtName only when dt.getUser() is non-null. RecyclerView reuses view holders, so when getUser() is null nothing overwrites the previous binding. The row then displays another employee's initials drawable and name. The existing comment even admits this. That is misleading in an approval screen, where the name tells the approver whose overtime they are acting on.

The fix is an else branch that clears both views: a null drawable on imgPhoto and an empty string on txtName. I could build a placeholder avatar from the colour, which is already computed outside the branch, but there is no name to draw initials from, so blanking is the plain choice. The comment should be updated to say the views are cleared. A test should bind a row that has a user, then rebind the same holder with a user-less Overtime, and check that the image and text are empty.